The three book-button listeners each talk to the request classes and the user's channel data through differently named calls. Some requests start with execute and others with send, and the lookup of a booked channel by name goes by three different names. Every request and the user data should offer one consistent way to start a request and to find a channel by name, so the listeners, fragments and callbacks all read the same and stay easy to maintain.

In the explore listener, toggling a channel on builds a BookChannelResponse with the "explore" origin and starts it with execute(). For a "rec" origin it then copies up to five channel ids from the current recommendation group into a five-slot array, leaving unused slots null. Toggling off looks up the user's own channel through getChannelByName, and only if that finds a match does it run a CategoryUnsubscribeTask with execute() and log the delete. The sibling listeners do the same job with findChannel, findEntry and send(), so the request base and the user data are being brought to one start method, dispatch(), and one lookup, findByName. Keeping three aliases would only keep the drift going, so I am moving every caller instead of adding adapters. The channel collections on recData.recommendChannels and ChannelGroup.channels probably no longer carry an element type, so I add explicit casts to ChannelGroup and Channel where elements are read. ExploreFragment needs the same casts.

The behaviour should stay as it is. The five-slot cap and the null slots remain, the null check on grp and grp.channels remains, and nothing is sent or logged when findByName returns null. I still need to check the other callers of execute, send and the old lookup names. A test should confirm that subscribing sends one request with the channel id and "explore". It should also confirm that unsubscribing uses the stored id found by name, and that no request or log happens when there is no match.